The picker helper class SelectPickeUtils still casts the result of every findViewById lookup inside its custom layout callbacks, such as (TextView) v.findViewById(R.id.cancel). The build's compile SDK makes findViewById generic, so these casts are redundant. Lint flags each one, which clutters the warning list and hides real problems. I want the redundant casts gone across all picker builders in this class. Behavior must stay exactly the same. The same views get looked up, get the same text and get the same listeners.

Each builder in SelectPickeUtils passes a CustomListener whose customLayout(View v) looks up cancel, select and select_show. The date picker also looks up linDialog. Every lookup is written as an explicit cast, such as (TextView) v.findViewById(R.id.select_show). After that, the code sets the title text, for example "日期" or "选择城市" or the passed-in title, and attaches click listeners.

The casts exist because findViewById used to return plain View. On newer SDK levels it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Because of that, each cast is a no-op that lint reports as redundant. I would still confirm that compileSdkVersion in the module's build file is high enough for the generic signature, since dropping the casts against an older SDK would not compile.

The simplest fix is to delete the cast and keep the declared local type, for example TextView tvCancel = v.findViewById(R.id.cancel). That way the variable's type stays in the source for readers. Another option would be to keep the casts and suppress the lint check, but that only hides the noise. Switching to view binding would work too, but it is a much larger change and would touch the layout files. What I want is the smallest edit that clears the warning.

Behavior does not change. A generic findViewById still does an unchecked cast at the assignment, so a view with the wrong type still fails with a ClassCastException, as it did before. A missing id still gives null, and the next setText or setOnClickListener call still throws. The existing comments describe that requirement, and those comments stay accurate, so I leave them in place. The linDialog lookup also still happens even though only the dialog-mode path uses it. I am not changing that here.

I need to apply this to every customLayout block in the class so none is missed. That covers the option pickers that use R.layout.selcet_opition_layout, the date picker with linDialog, the time picker that uses R.layout.selcet_opition_layout_time, and the three city pickers. The other callbacks inside these blocks do not change.

There is no new logic, so a test mainly needs to confirm that the pickers still inflate and bind. An instrumented or Robolectric check could build each picker and assert three things. First, select_show shows the expected title. Second, tapping cancel dismisses the picker. Third, tapping select delivers the chosen value. A clean lint run on the module should show no redundant-cast warnings for this class. The main risk is a compile failure if the SDK level is too low, and building the module would catch that.